The circle menu and tag cloud platform views never answer method calls from Dart. A successful `setFuncList` or `superCircleMenuViewSetBg` gives no reply, and an unknown method such as a misspelled name is silently ignored, so the Dart side can't tell success from a typo. Each call should report success or "not implemented", and the instrumented tests should check the replies.

Today the `onMethodCall` handlers in `SuperCircleMenuView` and `SuperTagCloudView` do their work and never touch `result`. In the circle menu, the two method checks are separate `if` blocks rather than a chain, so there is also no branch for a method nobody handles. I'll make the circle menu a single if/else-if chain. Each handled branch calls `result.success(null)` after its work, and a final `else` calls `result.notImplemented()`. The tag cloud gets the same treatment. I don't want a blanket success at the end, because that would hide unknown methods.

While in here I'm also fixing related lifecycle and measuring problems. `dispose()` should release the SoundPool through a new `releaseAudio()`. The asset descriptor should be closed after the sound loads. The child `measure` calls currently pass a raw pixel width where a MeasureSpec belongs. The adapter's `convertView` must be nullable.

In the tests, the existing invocations should assert a null reply. Each `setFuncList` test should also call a near-miss name, `setFuncLists`, and expect "not implemented", which is probably how `DartSide.invoke` reports that outcome. That pins down both the success path and the fallthrough for each view.